The quiz gets the wrong set of words. Right now it receives every word in the learning locale, including ones never learned. They come in a fixed order and the requested quiz size is ignored. The quiz should instead get up to the requested number of learned words, in random order. Each word must have text in both locales and a first media entry, so every question can be shown in full.

Today getLearnedPlusWordsForQuiz starts from every allWords row in the learning locale. It LEFT JOINs the main-locale text and then LEFT JOINs learned. So unlearned words come back with null learned columns, and words with no main-locale text come back with null wordMain. The result is sorted by repeat DESC, pt ASC, so the quiz sees the same words in the same order every time. The size parameter never reaches the SQL. The mediaName is read off allWords rather than from the media table. The query also uses wordJson/speechJson columns, while the sibling query in MainWordsDao is moving to word/speech. I'll follow that naming, but I still need to confirm those columns exist in the entity.

I'll rewrite it as inner joins. Learned drives the query, allWords is joined twice (once per locale), and media is joined with `order` = 1. The result is ordered by RANDOM() and limited with :size. The inner joins are deliberate: a learned word without both texts or a first media row is skipped rather than shown half-empty. When fewer qualifying words exist than size, the caller gets fewer rows, and it should tolerate that. A test should cover several things. Only learned words appear, and the count never exceeds size. Words missing a locale or an order-1 media row are excluded. mediaName comes from the media table. Repeated calls aren't required to keep the same order.